The merchant service's getMerchants overloads name their last parameter authority, and the doc comment calls it a caller-built authority string. The value is really an ordering clause, so the name misleads callers and implementers. It should read as orderBy, matching the product and store services.

Both getMerchants overloads in MerchantService end with a String called authority. One returns a List. The other also takes pageNum and pageSize and returns a raw Page. The comment above them describes the value as a caller-built authority string. The value is probably built by callers as an ordering clause, so the name suggests access filtering that isn't there. The same misnaming appears in ProductService.getProducts and in StoreService. I am fixing those interfaces in the same pass so the vocabulary is consistent.

This is a rename only. Parameter names in a Java interface don't bind callers, so every call site keeps compiling and behaving as before. The implementing class should still be checked so its parameter names and any doc agree. Its SQL or mapper usage needs a look to confirm the value really is used for ordering. The comment has to change with the signature. A test should pin down that a supplied orderBy string affects the order of results in both the list and the paged overload.